Undead mobs that are not pathfinding mobs, such as phantoms, can currently be put into undead-immortality stasis. They never get the goal that counts the stasis timer down, so they stay stuck and effectively cannot die. Immortality should only apply to undead pathfinding mobs. A killing blow on a phantom should kill it normally, and the existing skeleton stasis behaviour should stay the same.

The death handler in UndeadImmortalityEventHandler returns early only when the entity's type is outside EntityTypeTags.UNDEAD. Every other undead mob goes on to the bypass checks and can enter stasis. The stasis is counted down by UndeadImmortalityGoal, which only pathfinding mobs receive. Phantoms are undead but not PathfinderMob, so one that enters stasis keeps its UNDEAD_IMMORTALITY_TIMER and never recovers or dies. I could keep a list of excluded undead types. Gating on the same property that decides whether the goal exists is better: the handler also returns when the entity is not a PathfinderMob. That keeps the guard and the goal's registration in sync, though I should check where the goal is attached to make sure the condition really matches. The early return sits before the bypass and LIMITED checks, so those are unaffected.

In the test I add a phantom, hit it for 50 from a player, and assert isDeadOrDying. I also tighten the skeleton recovery loop from 400 ticks to 100. The loop still exits as soon as the timer reaches zero, and the following asserts on health 11.0, no freeze ticks and no marker effect pin down that recovery happens within that shorter bound.